LeavesBlock2 no longer compiles against the renamed block-state and block APIs. It still calls getValidStates() and overrides getMapColor(BlockState), and its lapis-dye value belongs in the item-damage hook. The class needs to build again and keep its fortune and drop behaviour.

Today the fortune path picks a representative state by calling getBlockState().getValidStates().iterator().next(). It passes that state to getItemDrop and compares the result with Item.getItemFromBlock(this) to decide whether to add a random bonus. Elsewhere the same call has become getGroups(), for example in KeyedMapBuilder, so I'll switch this call the same way. The iteration and the first-element choice don't change.

The override named getMapColor returns DyeColor.BLUE.getDyeDamage() when the block is Blocks3.LAPIS_ORE and 0 otherwise. That is a dye damage value for the dropped item, not a colour. StemBlock's colour method is now getRenderColor, so this value really belongs in damageDropped. I'll rename the override to damageDropped rather than getRenderColor, because it reports drop metadata. The @Override annotation will confirm the superclass declares damageDropped(BlockState). A test should check that lapis ore drops blue-dye damage and other blocks drop 0.